Code in this file, and in many other classes across the project, returns the Kotlin unit value through the unclear alias E3.A_2.a. That hides what is being returned and ties callers to an odd helper. The wanted outcome: return Kotlin's standard Unit instance directly, so the intent is obvious and behaviour is unchanged.

MarkSavedAction reaches Kotlin's unit value through E3.A_2.a in two places. One is f, which builds a fresh copy via i, runs l with the unit value and returns it. The other is the end of the resume body, after saving operationCopy and updating the attachment. The name E3.A_2.a says nothing about what it holds. The standard kotlin.Unit.INSTANCE says it plainly, so I import kotlin.Unit and use Unit.INSTANCE in both spots. The local variable in f stays typed as kotlin.Unit.

The same swap is needed in the other R3.e_2, R3.c_2 and R3.a_2 implementations and the coroutine classes that return or pass E3.A_2.a. Where a file imports E3.A_2 directly, that import becomes kotlin.Unit. I leave E3.A_2 itself alone, because other code may still refer to it and that needs a look. If A_2.a really is the Unit singleton, nothing changes at runtime, but I should confirm that before relying on it. A test should check that f and the resume step still return Unit.INSTANCE and that save and updateAttachment still run.